Callers of the shared list and map lookup helpers get back plain Object, so every call site has to cast to String or Node by hand. That adds noise and hides type errors until runtime. The helpers should return the element's own type so callers can drop the casts.

Today ListUtil.get and getItem return Object for any List<?>, and MapGetter.get and KeyLookup.get return Object even though they take a Map<String, String>. In this class that means casting the first id to String before MergeFlagsE.trimId, and casting each Lists.get result to Node inside the while loop. The casts carry no real information, because the element type is already known from the argument. They only turn a compile-time check into a possible ClassCastException.

I'll make the list helpers generic, so that ListUtil.get(List<T>, int) returns T, and give the map getters a String return. Then I'll remove the casts at the call sites. Lists.get presumably gets the same generic treatment, but that still needs a look. I also need to confirm that find is typed with Node elements, since a raw list would bring the cast back. Behaviour doesn't change; only the static types do. So a compile check across Aliso, Nmyswv, Proxy and this class is the main thing to pin down.